When an action mode is created or prepared, the menu-wrapper cache on the action mode callback wrapper is read through a local compatibility map type. Other code now holds that cache as androidx's simple array map. Reading it should work against that shared map type so the cast does not fail.

In MultiHandler, the action-mode path takes `primary` as an ActionModeCallbackWrapper. It pulls out the callback and the mode wrapper, then casts `wrapper.menus` to ArrayMapCompat. It looks up a cached Menu wrapper keyed by the native menu, so repeated prepare calls hand the callback the same wrapper object. The matching onCreateActionMode in NativeBridgeHandler is moving its cache cast from `i1.j_2` to androidx.collection.SimpleArrayMap. So the stored object is probably now a SimpleArrayMap, and the ArrayMapCompat cast would throw at runtime.

I'll cast to SimpleArrayMap<Any?, Any?> and swap the import. I won't keep both types around, because the cache has to be one shared instance for reuse to work. Whatever constructs `menus` on the wrapper still needs a look to confirm it creates a SimpleArrayMap. A test should show that two prepare calls on the same menu return the identical wrapper, and that a first call caches a new one.